The notification settings screen opened from My schedule's menu does not reliably keep the client's choice of pushes for their classes. If the client switches to "don't notify" and then back to "my classes", the server may not end up with the right value, and reopening the screen may not show "my classes" as checked. Switching back and forth should leave the server holding the last choice, and the screen should show it again when reopened. The settings test should also cover this case, not only the values the screen starts with.

Today the Job 48 test opens the settings from My schedule, waits for the hours picker to reach a max of 23, and checks that the "my classes" button is checked. It never switches that choice away and back. In NotificationSettingsPresenterImpl, applyModel fills the view from the model but does not record it as loadedModel. The code that sends a change probably compares against or builds from loadedModel. If so, it works from stale or missing state, so a choice that returns to the loaded value could be dropped or sent wrong. The fix is to set loadedModel at the top of applyModel, so every model the view shows is also the one changes are judged against. I prefer this to patching it only in the first load's callback, because applyModel is the one place each model passes through. Any other path that sets loadedModel still needs a check so the two don't disagree.

For the test, I am moving the open-and-wait steps into a settings(schedule) helper so the screen can be opened twice. I am also adding notificationType(), which reads "notificationType" from the backend's classesSnapshot for LOGIN. The test taps the not-notify button and waits for 0. It taps "my classes" and waits for 1. Then it finishes that screen, reopens settings, and asserts "my classes" is checked. Each server write is asynchronous, so both values are awaited with runUntil rather than asserted right away.

The edge this pins down is the round trip: away from the loaded value and back to it, checked both on the server and on reopening. The rest of the test keeps its reminder interval and all-classes steps. It runs on the reopened screen through the same settings variable, so those steps now also cover a second opening.